The engine's utility helpers have been reorganized. Config loading now has one home. The package name, device identifier and signing-certificate digest now all come from the device helper. The old entry points that the splash and launch-check base activity still calls no longer exist, so the activity does not build. It should behave as before on the new helpers. It still closes the splash when autoLaunch is on. It still matches the configured whitelist against this device's identifier. When the widget is packed, it still compares the signature recorded in the config against the installed app's signature.

Today `BaseLoadedFinish` reads the widget config through `AppSettingManager.loadConfig` in three places. `handleSplashFinish` reads `autoLaunch`, `checkWhileList` reads the whitelist, and `checkSignInfo` reads `appInfo`. It also asks `AppVersionUtil` for the package name to target the "com.pelronor.splashfinish" broadcast and for an app identifier to match whitelist entries. It asks `DeviceUtil.getSignInfo` for the installed signature. The slimmed-down `AppVersionUtil` now keeps only `dp2px`, `cssPxToPx`, `getNetworkType` and `getKeySeed`, so the two calls into it have nothing left to resolve to. Config loading is moving to `WidgetConfigLoader`, which `MDMainActivity` and `MDWindow` are also switching to.

The fix is a straight retarget and does not change the logic. `WidgetConfigLoader.loadConfig` replaces every `AppSettingManager.loadConfig`. `DeviceUtil.getPackageName` sets the broadcast package, and `DeviceUtil.getSignatureMd5` supplies the real signature. For the whitelist I use `DeviceUtil.getDeviceId`. That is the same identifier `getKeySeed` combines with the package name, so whitelist entries are per-device IDs. I won't add a fresh local helper or a shim named after the old methods. That would keep two paths to the same value, and the other callers are already moving to `DeviceUtil`.

Several edge cases need a check. `ConfigInfo` initializes `appSetting` and `appInfo` to fresh instances, and `AppSetting.autoLaunch` defaults to true, so a config without those keys keeps the splash-closing path. I keep the existing null checks on `appSetting` and `appInfo` anyway, because the JSON could set them to null explicitly. In `isInWhiteList`, `identifer.equals(...)` would throw if `getDeviceId` ever returned null. Whether it can still needs a look. An absent or empty whitelist still means no restriction. The signature comparison stays gated on `EngineConstants.widgetNeedsUnpack`, and a missing or empty `signInfo` still shows the "应用验证签名失败" dialog. Elsewhere, `MDWindow` is already moving its further `AppSettingManager.getInstance` call the same way, and any other callers of the removed `AppVersionUtil` methods need the same move.

Tests should pin down four behaviours. With `autoLaunch` true, `handleSplashFinish` sends the "com.pelronor.splashfinish" local broadcast with the package from `DeviceUtil.getPackageName`. With `autoLaunch` false, it does not send it, but the whitelist and signature checks still run. `isInWhiteList` returns true only when an entry equals `DeviceUtil.getDeviceId`. When `widgetNeedsUnpack` is set, a `signInfo` that differs from `getSignatureMd5` produces the cancel dialog, and a match produces none.